Several chat and UI components keep their child views, bound data and helper routines private, so code outside the classes cannot reach them. In the Zia chat bubble that means the reaction icon, the bound bubble data, the listener and the width-adjustment helper. Code elsewhere in the project, probably tests or shared helpers, needs to inspect and drive these directly. The aim is to expose them without changing how anything renders or behaves.

Today `ZiaBaseChatBubble` declares its constructor `listener`, `reactionIcon` and `bubbleData` as private, and the width helper `adjustBubbleWidth` is private too. It sits in the class's nested companion-style block and reads `bubble.interactiveOptions`. It caps the width at 0.75 of `ChatViewUtils.screenWidth`. Nothing outside the class can see which data is bound, assert on the reaction icon, or trigger the width adjustment on its own. The same pattern shows up across sibling classes such as `AudioBubble`, `ChatInputSnippet`, `LocationSnippet`, the image preview and stories fragments and the auto-suggest view holders. I am widening visibility consistently across all of them rather than adding accessor methods per class. A plain visibility change keeps the code shape identical and adds nothing to maintain.

`adjustBubbleWidth` can stay reading the still-private `interactiveOptions`, since it lives inside the class. Making `bubbleData` a public `var` exposes its setter as well. I am accepting that to match the other classes, though `private set` is an option if only reads are needed. `listener` is also passed to `BaseBubbleProperties`. I still need to check that the base class has no accessible member with the same name, because a clash would break compilation. A test should check that `bubbleData` reflects what `bindData` received. It should also check that `reactionIcon` is reachable, and that calling `adjustBubbleWidth` caps the width at 0.75 of the screen width.